Robolectric UI tests in the design module sometimes ignore a tap, depending on what test ran before. A tap in one test turns off ButterKnife's click debounce, and the next test's first click can be dropped. Every tap should register no matter which tests ran before.

Right now the tests call performClick() straight on views. ButterKnife's DebouncingOnClickListener keeps one static `enabled` flag for the whole process. A click clears it, and a message posted to the main looper sets it again. One helper in TunnelDesignJobTest already idles the main looper after a click, but most taps don't. A test that ends right after a tap leaves the flag off, so the first click in a later test is swallowed without notice. The results depend on test order.

I want a single shared tap(View) in DesignFixture. It sets `enabled` back to true by reflection before the click, then runs ShadowLooper.idleMainLooper() after it. This covers both a leftover from an earlier test and taps within one test. Idling alone can't fix state left behind by another test. A reflection failure should throw IllegalStateException, not pass quietly. Every performClick in the design tests moves to tap(). The success check is that each of these tests passes alone and in any order.